The pointer-walk code is hard to follow because its state names say the wrong thing. The flag that is true during an ordinary tap-to-walk is called `blocked`. The flag for a walk that ends in interacting with an object is called `placing`. The one-shot flag that cancels a walk is called `consumed`. The sprite that marks the destination tile is called `dragSprite`. Other classes and the walk tests read these public fields, so anyone working on walking, scene changes or death handling is misled. The fields should be renamed to describe what they mean, with gameplay unchanged.

Right now a tap on the map sets one of two static booleans in PointerHandler. `blocked` is set when the tap lands on a free tile or on an object that has a script but no occupant. That starts a plain walk to the drop point. `placing` is set when the object has an occupant, so the walk ends with an interaction. A tap on an object without a script, or on a collision tile, sets neither. It only adds a fading mark and sets `turning`. While either walk flag is true, the handler calls `level.tryMove` every frame and advances the DragPiece, with frameDelta capped at 30. When the piece arrives, the flag is cleared. `consumed` is set by SleepAction after its sleep. On the next frame of an active walk it clears both walk flags, drops the placer, resets itself, and then clears `turning`. `dragSprite` is drawn on the drop tile for as long as `blocked` is true.

None of these names matches its behaviour. `blocked` is true exactly when the hero is free to walk, which is the opposite of what it says. `placing` suggests putting something down, not walking toward an object to use it. `consumed` reads like "input was eaten", but its only effect is to cancel a walk once. The SleepAction comment repeats that wording, saying the sleep "marks pointer input as consumed". `dragSprite` is not tied to any drag at all. It marks where a plain walk ends. Readers of GameScreen.onPlayerDeath, Level2's return-to-standing check and SceneAction's reset all have to work out these meanings for themselves.

I'll rename them to `walking`, `approaching`, `cancelWalk` and `dropMarker`. The code also suggests a bigger option: folding the two walk booleans and `turning` into one state value, since the code always treats the two walks as mutually exclusive. I'm not doing that here. Several classes and both test suites read the booleans directly, and `walking || approaching` appears in many places. A state field would change the logic as well as the names, and this task should be a pure rename with zero behaviour change. Keeping them as separate public static booleans keeps every condition exactly as it is.

Because the logic must not move, I need to keep each condition intact while renaming. That includes the early return when a plain walk arrives. It includes the reset of both flags when the drop target is refused. It includes the order in which the cancel flag clears the walk and then clears itself. The explanatory comments should use the new words. That covers the one describing which tap starts which walk, the one on the cancel reset, and the one on the drop marker in the paint code. `paintSlotMarker` keeps drawing only when an approach is under way and something is selected.

Every outside reader has to change too. GameScreen assigns the three pointer sprites before it builds the handler, and onPlayerDeath gates the attack countdown on neither walk being active. Level2 clears the actor state only after both walks end. SceneAction clears both flags when it switches scene, because a tap-started path belongs to the old scene. SleepAction sets the cancel flag, and its comment should say that it cancels any walk started by a tap. I should also search for any other reference to the four old names before calling this done.

The tests in WalkTest and ItemsTest need to use the new names, and they should keep pinning the same behaviour. A tap on a free tile across a wall sets `walking`, and the hero never stands on the wall while it is true. The drop marker cycles through frames during the walk. A tap on a wall tile starts neither walk and leaves a mark. A tap on the chest sets `approaching` and selects the chest collider. The helper that waits for both flags to clear before repositioning the hero should still pass.